In ReceivedGetOrderActivity's adapter, the argument to holder.tvOrderMark.setText carries a redundant extra pair of parentheses around the conditional. The same noise shows up in other order-related screens. This makes the code harder to read, and it should be tidied without changing any behaviour.

In onBindViewHolder, tvOrderMark is hidden when getOrder_mark() is empty and otherwise shows the mark. Its text is set from a ternary that falls back to "-" when empty. The whole ternary is wrapped in an extra set of parentheses inside setText. That wrapper changes nothing: the ternary already evaluates as one expression, so the outer pair is pure clutter. I will drop it and keep the condition, the "-" fallback and the visibility logic exactly as they are. The tvOrderFrom lines below, whose visibility follows the order mark, stay untouched.

The same cleanup belongs in OrderAdapter's addition-fee check and in OrderDialog's parseDouble calls on addressTag. There, too, only the grouping parentheses go, and evaluation order is unaffected. Since nothing observable changes, no new test is needed. Existing binding behaviour should still show "-" for an empty mark, though that view is hidden in that case anyway.